The billing storage layer depends on its own adapter classes (Database, EntityStatement, DatabaseQuery) plus helpers with unclear names, instead of the standard Room library. The billing DAOs and their insert and delete adapters should run on Room directly, so that they are typed and easier to maintain.

Today LocalProductInsertAdapter extends EntityStatement. Its constructor takes a Database and calls super(database, 1), and bind takes an Object that it casts to LocalProduct before binding the sku and the other columns, binding SQL NULL for each null field. Every caller passes a LocalProduct, so that cast only pushes type errors to runtime. I'll change the class to extend Room's EntityInsertionAdapter<LocalProduct>, take a RoomDatabase, and call super(database). The int argument has no counterpart there; in the delete adapter it was 0 instead of 1, so the base class choice now has to carry whatever it meant. bind then gets a typed LocalProduct parameter and no cast.

Everything in the package has to move together. PurchaseInsertAdapter and PurchaseDeleteAdapter change the same way, the delete one onto EntityDeletionOrUpdateAdapter. The DAO implementations switch to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. The database class that builds these DAOs probably also needs a look. The bind body and the column order in createQuery stay as they are, and positions 1 to 6 still have to match that list. A test should insert a product that has null fields and read it back, checking that each null column comes back as NULL.